The workspace chrome that other code draws through WorkspaceApi.render no longer lines up with the chrome's current render method, so the call no longer matches what the chrome expects. Render it correctly: full screen height, with the same accent colour the inventory screens use, so the tabs stay clickable.

Today WorkspaceApi.render casts the handle to WorkspaceChrome and passes x, y, width, title, the mouse position, selectedIndex and false, in that order. The chrome's render method now takes a different set of arguments: width, a height, the selected index, the title, an accent colour, the mouse position and the trailing flag. It draws from the screen origin, because the tab hit boxes that click reads are absolute coordinates. So x and y have nowhere to go.

I keep the public signature of WorkspaceApi.render, which probably has callers elsewhere. It now ignores x and y, and I leave a comment saying why. For the height I use graphics.guiHeight(), and for the accent 0x42A5F5, the colour the inventory screens use. I could shift the drawing by x and y instead, but then the drawn tabs would no longer line up with click's absolute hit boxes. A test should check that a click on a rendered tab lands in click's hit box even when render was given a nonzero x or y.